Every in-app WebView, including the one in FirstPunchDialog, lets HTTPS pages pull in any HTTP resource, scripts included. We want HTTPS pages to fetch only passive HTTP content such as images, with the same policy everywhere, while pages that mix in HTTP images keep rendering.

In FirstPunchDialog the WebView setup turns on DOM storage and, on Lollipop and later, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. So an HTTPS page can load any HTTP subresource, active or passive. The comment above it says this outright. The same always-allow setting is copied across the other dialogs and activities that host WebViews. WeekStarDialog and MineMedalActivity pass a bare 0, which is the value of that same constant, so they behave the same way in a less obvious form.

I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Some of these pages probably still reference HTTP images, and blocking those outright would visibly break them. I'll also update the Chinese comment so it matches the new behaviour. Each call is already wrapped in try/catch and guarded by the Lollipop version check, so older devices are untouched and keep whatever their default is. The risk is any page that loads scripts or stylesheets over HTTP: those will now fail quietly, so the H5 content behind each WebView needs a check. A test should load an HTTPS page with an HTTP image and an HTTP script, and confirm the image renders while the script does not run.